The button classes name every background-image parameter `textureEx`, whether it is a `Texture` or a `TextureRegion`. That includes the `ColorChangeBtnEx` constructors, the matching `ButtonEx` and `NormalBtnEx` constructors, the `setBg` overloads and the Chinese Javadoc `@param` tags. The name hints at some extended texture type that does not exist. It also hides which overload takes a raw texture and which takes a region. Parameters should be named for what they hold, and the docs should match the signatures, so callers can read the API at a glance. Behaviour must not change.

In `ColorChangeBtnEx`, every constructor takes its background as a parameter called `textureEx`. Some of these take a `Texture` and others a `TextureRegion`. The `Texture` ones mostly wrap it in `new TextureRegion(...)` and delegate to the region overload. A few go straight to a `ButtonEx` super constructor instead: the scaled-label one and the one with an image text at x, y. The two-texture overload computes a centered position with integer division from `getWidth()` and `getHeight()`. The region overloads build an `Image` or pass the region up to `ButtonEx`.

The problem is only naming. `textureEx` reads like a distinct type, and using it for both `Texture` and `TextureRegion` erases the one difference that tells the overloads apart. The Javadoc `@param textureEx 按钮背景图` tags repeat the confusion. `ButtonEx` and `NormalBtnEx` have the same pattern in their constructors and in `setBg`, so fixing this class alone would leave the hierarchy inconsistent.

I'll use `texture` wherever the type is `Texture` and `region` wherever it is `TextureRegion`. I considered a single neutral name like `bg` across both, but that still hides the type distinction, and the whole point is to make the overloads self-describing. I considered renaming the classes or methods too, but that would break callers. Parameter names are not part of the Java binary or source API for callers, so this rename is safe to do in place. `textT` stays as it is. It names a different thing, the text image, and renaming it is outside this scope.

The care points are mechanical but easy to get wrong. In the two-texture constructor, the centering expression must reference the renamed `texture` in both places and keep the integer division exactly as it is. The comment example of 101x60 and 40x20 giving (30, 20) must stay true. Each Javadoc block has to name the parameter actually in its signature. The `Texture` overload's doc gets `texture` and the `TextureRegion` overload's doc gets `region`, even though the descriptions are the same. The existing comment about null vertices meaning a full-rectangle touch area still applies and stays. In `ButtonEx`, the scaled-label constructor positions the label using `texture.getWidth()` and `getHeight()`, so those references must follow the rename too. The `setBg` overloads change the same way.

Other places probably need a look: any other `ButtonEx` subclasses beyond `NormalBtnEx` that might still say `textureEx`. Any reflection or documentation that quotes parameter names is unlikely but worth a search. A project-wide grep for `textureEx` after the edit should come back empty.

Since behaviour is meant to be unchanged, tests should pin down that it is. For the two-texture constructor, a 101x60 background with a 40x20 text image should place the text at (30, 20). For the scaled-label `ButtonEx` constructor, a texture height of 80 with a label that is 20 tall before scaling and 10 after should give y = 40, as its comment states. The region-based constructors should still produce a background actor sized to the region. Compiling the whole project is itself a useful check that no stale `textureEx` reference remains.